In the user admin pages, choosing a user that someone else deleted after the page was loaded misbehaves. The lookup can hand back the wrong user, so the profile of another user is shown or compared, or the request fails with an error. Instead, the admin should see the usual "data was changed by someone else" message. Groups behave the same way and need the same treatment.

In UserAction, the "show profile" branch calls lookupUserProfile with the selected userID and then reads fields from the result straight away. The lookup in AbstractAdminAction returns the last user it scanned when no id matches, so a deleted id brings up some other user's profile. It returns null only for an empty list or an id of -1 or below, and in that case the getters throw. testUserModifiedByOtherUsers has the same weakness when the old or current content is missing. I am changing the lookup so that a miss returns null. That means every caller has to handle null. In the show branch I add the global message user.admin.unsynch.global.txt, save it, and return target without filling the form. In the compare method, a null on either side counts as a concurrent change and is reported on "userId".

GroupAction's lookupGroupProfile and its compare method get matching guards. Other callers of the lookups probably rely on the old fallback, so they still need a look. The test inserts a user, loads the modify page, deletes that row, and posts Show for its id. It expects "The data was changed by someone else."